A visitor-info update (type 721) whose content is not valid JSON makes the dispatcher silently drop the whole incoming batch, so ordinary chat messages in that batch are never saved. The bad entry should be skipped and logged, and the rest of the batch still stored.

Right now the 721 branch calls new JSONObject(msgContent) without any guard. When the content is not a JSON object, the exception escapes the loop and lands in the outer catch, which is empty. saveAndNotify(list) then never runs, and nothing is logged. So the malformed entry takes every message before and after it down with it. I want to catch the parse failure inside the 721 branch, log the bad content, and continue to the next entry. Wrapping the whole loop body would also hide unrelated failures. For that entry, the visitor update and the visitorSubInfo broadcast are skipped. I'll also log in the outer catch so a batch that is still dropped leaves a trace.

For the test, I'll extend the existing batch test, which already covers a null msgType. I'll put a 721 "not json" entry between the two 713 messages and assert that exactly two records are stored, with "second" last.